The new Cart and Checkout screen tests need to check which delivery option is chosen. The helpers that gather the texts of selected nodes exist only inside the Home screens test, where they serve the bottom tabs. Every screen test should be able to ask what is selected, whether a tab or a picked option.

Today HomeScreensTest has a private static textsUnder, which walks a node and all its descendants breadth-first and collects every non-null text. It also has a private selectedTabs, which finds every node whose selected is Boolean.TRUE and maps each one to those texts. The checkout test needs the same thing for the Pickup/Delivery choice, where a selected card holds a label and a description. I could copy the helpers into the new test, but that duplicates the tree walk. So I am moving them into ScreenTestBase next to texts(). textsUnder becomes protected static, and the other helper becomes a protected instance method, renamed selected because it no longer only covers tabs.

HomeScreensTest then drops its copies and calls selected(). The walk reads nodes.size() on every pass, so children appended during the loop still get visited. Order follows the tree, with the node's own text first. A null selected counts as not selected. The checkout test should pin the first selected entry to the Pickup label followed by its description.